Turning the flash switch off and straight back on in FlashActivity can leave two blink loops running, both trying to light the torch. A device has one camera to open, so only one loop should ever blink after a quick off/on. A test should cover this.

Right now accendi() starts a new thread whose loop runs while mFlash is true. Switching off clears mFlash, but switching on again sets it back before the old thread sees the change. The old loop then keeps going next to the new one, and both open the camera and light the torch. I give each switch-on a run number, kept in a volatile counter, and a loop continues only while its number is the current one. Even then, an old loop may be halfway through an iteration when the new one starts. So I also guard the open, light, release stretch with a single-permit semaphore, so only one loop holds the camera at a time.

For the test, TestCamera needs a flag that records when a torch is lit while another one still is. In FlashJobTest I reset that flag in setup. Then I click the switch twice in a row and wait for at least two more lightings. Finally I assert that twoLit stayed false. That pins down both the single-loop rule and the one-camera rule.